Cutting a video keeps everything from the key frame before the chosen start up to the end, so the result starts too early. It should still keep the samples from that key frame, so the first picture decodes, but play only from the chosen start to the chosen end. The written file has to report that shorter play length as its duration in both the track and movie headers, otherwise players show the wrong length.

The cut screen is about to attach an edit list to each clipped track, skipping from the key frame to the start and playing the span from start to end. That only helps if the written file keeps it. Mp4Util's write builds the container with DefaultMp4Builder using the movie's timescale, then writes it out as is. From what I can tell, the builder truncates the track header duration of an edited track to whole seconds, so a 0.8 s span is not reported as 0.8 s. The movie header also probably ends up as the full sample length rather than the play length.

So after building, I take moov and go through every trak. Where edts/elst is present, I add up its entries' segment durations and put that sum in the tkhd. I then set the mvhd duration to the largest tkhd duration. Tracks with no edit list keep the tkhd the builder gave them. This relies on the segment durations being in the movie timescale, which is how I expect the builder to write them; that needs a check. A test should cut a clip and read the mvhd back with IsoFile, expecting exactly 0.8 s.